The redeem-merchandise screen, like its sibling activities, depends on in-house wrapper classes rather than the standard AndroidX, Kotlin and kotlinx.coroutines APIs. It reaches the view model scope through CodecUtils, starts work through CoroutineUtils.launch with an opaque trailing flag, and builds its property reference with a local PropertyReference type. These wrappers hide what the code does and keep the screen tied to helpers we want to drop. The screen should call the standard library and framework APIs directly, with the same loading behaviour as before, so it matches the other screens being moved the same way.

Right now the activity starts the detail load on resume. It resets redeemResultState to Result.Idle and then calls CoroutineUtils.launch with CodecUtils.getViewModelScope(redeemMerchandiseViewModel), a null context, a 0 start value, the RedeemMerchandiseDetailCoroutine, and a trailing 3. The delegated-property array uses app.util.collection.PropertyReference, which takes only the owner class and the getter signature. ActivityViewBindingProperty comes from the bindingdelegate package, and Reflection and KProperty also come from local packages. None of this is wrong in how it behaves, but every name sits one step away from the real API.

I think the trailing 3 is a mask marking the first two arguments as defaults. So the null and the 0 probably mean "empty context" and "default start". If I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, I spell out those defaults and drop the mask. ViewModelKt.getViewModelScope should do what CodecUtils.getViewModelScope did. I could keep the wrappers and only rename them. That would leave the magic numbers in place, though, and the other screens in this change (help, insurance, merchandise detail) are moving to the direct calls. So I follow them here too.

The property reference changes to PropertyReference1Impl, which needs the property name as well, so I pass "binding". It also takes a flags argument, and I set it to 0 like the other screens. The getter signature string stays the same. Reflection.getOrCreateKotlinClass keeps the same call, but now from kotlin.jvm.internal, so the ViewModelLazy wiring does not change. The ActivityViewBindingProperty import moves to the viewbinding package. I still need to check that the class there has the same constructor that takes the binding class. The resume order stays as it is: reset to Idle first, then launch, and the comment about observers seeing Idle before each reload still holds.

Other files use the same helpers, and the sibling activities are being updated alongside this one. I should also check whether anything else still imports bindingdelegate, CodecUtils or CoroutineUtils before those go away. A test should show that on resume the result state passes through Idle and then the coroutine loads the detail for the current merchandiseId inside the view model scope. It should also show that the binding delegate still resolves ActivityRedeemMerchandiseBinding.